On the search result page, several controls next to an answer do nothing or open the wrong thing. The mind-map button, the deep-thinking console entry in research mode and the share icon have no effect. The source count line does not reliably open the source slides. A podcast episode listed among the sources does not lead to its transcript. Each should act on its own question: map, console, export to PDF once signed in, slides, transcript, and "加入错题本" saving that question's answer. The page already has one test, for asking two questions. The whole page needs tests so these features stay working.

Right now the result activity wires only a few controls in its setup: stop, back-to-bottom and the scroll listener. The mind-map views `icMind` and `dclMind`, the `dclDeepThink` entry and both `ivShareIcon`s have no click handlers, so tapping them does nothing. The fragment for each question observes `referenceLiveData` and `queryLiveData`, but it does not collect `positionFlow`, `execCodeFlow` or the activity's think-page flow. It also never records its result id. So the slides and the console have nothing that reacts when they are asked for.

For the mind map I want the server to build the map from the last answer, through `getSearchMindMapping` with the view model's `resultId`. I could assemble a map from the markdown on the device, but the server already makes one. The client only has to put it in the view model, pass the citations from the last page, and show `MindAndMarkDialogFragment`. The mind text should be cleared whenever a new question starts, so an old map is never shown for a new answer. For deep thinking, the entry is visible only when the search mode ends in "research". Tapping it emits the last page index into `thinkPageFlow`, and each fragment collects that flow and opens its own console. Sharing goes to the last page, which offers PDF or Word through the existing login-gated export actions.

The fragment needs to store the query's id as `resultId` before it tells the host that the result has started. It also needs the activity's view model, collectors for the slide, code-run and reference-select flows, and the session id passed to the podcast adapter. Without the session id, a transcript probably cannot be opened from the source list.

The existing test class shares one server across all its tests. Once more tests are added, two things go wrong. First, the `searchV2` request count in the two-questions test must be measured from a baseline taken before the search, not read as an absolute count. Second, the consent dialog appears only on the first launch, so the helper that searches from home must tolerate a missing dialog. Each test also saves its own file and asks its own question, so answers do not pull in another test's material.

Research mode and export need a signed-in user. The tests should sign in the way the sign-in screen does: request an SMS code, read the six digits at the end of the message, log in with them and save the user. Clicks are throttled, so I pause before each tap, probably to get past the throttle window. Sign-in state carries over between tests, which is worth keeping in mind if any test starts to depend on the order they run in.

The tests should pin down the following:
- The console opens with index 0, the entry hides, and the steps read "检索：季风、风的、的成、成因" then "阅读：季风.txt".
- "1个来源" opens slides with one page.
- The map starts with "# 地震的原因" and cites the file.
- The PDF option starts `ExportFileActivity` with type 1 and the answer stored under "md", and that activity produces "台风是什么.pdf".
- The second question's "加入错题本" saves a mistake whose question is "满月多久一次".
- A double tap on a podcast's transcript opens `ManuscriptActivity` with the episode's id. The recycler has to be measured and laid out by hand first so its first holder exists.